The database import utility cannot apply update elements. When an exported file has an element whose opcode asks for an update, the importer ignores it without a word, so the row in the control database keeps its old values while the import appears to succeed. We need update elements to change the existing row: find it by the table's primary key and set the other attributes. An element that does not carry the complete key, or has nothing to set, should fail with an error rather than pass quietly. This matters for loading exported databases into freshly created tables.

Right now processUpdateElement has an empty body with only a "Not supported" comment, so each update element is dropped and nothing reports it. The insert path probably builds a prepared statement from the element's attributes, but an update also needs a where clause, and the element gives no hint about which attributes identify the row. The database metadata does: getPrimaryKeys on the tag name, upper-cased as the catalog stores it, returns the key columns. I'll sort the attributes other than opcode into key attributes and ones to set, comparing names in upper case.

Edge cases I'll treat as errors and raise as SQLException: a table that reports no primary key, an element missing one of the key columns, and an element carrying only key columns. Updating without the full key could change many rows, and a statement with an empty set list is not valid SQL, so failing early with a message that names the expected keys is the better result. The statement looks like "update T set a = ?, b = ? where (k1 = ?) AND (k2 = ?)". Every value is bound with setString, matching the string form the attributes already have. I'll append the key attributes to the set list so one loop binds the parameters in order, and I'll fill currentSqlStmt and currentSqlItems the same way the rest of the class seems to, so error reports show the statement and its values. On an SQLException I log the text that was built and rethrow. The finally block closes the statement. The metadata result set is closed once I have read the key names.

A test should import a file that inserts a row and then updates it by key, then check that the non-key columns changed and that no other row did. It should also show that an update element lacking a key attribute, or with nothing to set, ends in an error and not a silent no-op.